The float array serializer cannot be built from a kotlinx `KSerializer`, unlike the other primitive array serializers. Its element reading and writing also pass the element serializer where the array's descriptor belongs. It should decode each element as a float against the array's kotlinx descriptor and begin each written element with the array descriptor. That way kotlinx decoders get what they expect and it matches the other primitive array serializers.

Right now `FloatArraySerializer.readElement` gets each value through `reader.read(this.elementSerializer, i)`, and the write loop calls `beginElement(this.elementSerializer, i2)`. A kotlinx `CompositeDecoder` decodes an indexed element against the descriptor of the enclosing collection, not the element's serializer. So the read should be `decodeFloatElement(this.serialDescriptor, i)`, which uses the `PrimitiveArrayDescriptor` that `ArraySerializer` now builds. That is the same move the byte, char, boolean, int, long and double serializers are making. On the write side, `WriteStreamImpl` is the project's own stream, so I hand it the project-side `this.descriptor` rather than the kotlinx one. I keep the existing `ElementSerializer` constructor and add one taking a kotlinx `KSerializer`, matching the byte and char coders. Whether the base class accepts that argument still needs a look.

The capacity handling around the store stays as it is. A test should round-trip float arrays, including an empty one, through a kotlinx decoder and confirm that `decodeFloatElement` receives the array descriptor with the right indices. It should also check that building the serializer from `FloatSerializer.INSTANCE` works.